In the voice room, the bottom bar's video-link entry ("videoLinkEntry") does nothing useful today. Tapping it only hides the bottom panel, and no list ever opens. The room owner should get the list of users who apply for the video link, and from it he can invite users. Every other user should get the application list, showing his own place in it and with a way to apply. Tapping a user in either list should open that user's panel. Without this, nobody in the room can start a video link through the entry.

Right now openVideoLink only calls hideBottomPanel and returns, so the routed "videoLinkEntry" lands on nothing. The dialogs for this already exist in the video interact feature. For the owner that is OwnerInteractListDialogFragment, with its apply and invite tabs. For visitors it is InteractListDialogFragment, with its list, apply and cancel buttons. The room never opens either of them. So the fix is to branch on AppConfig.isRoomOwner() and build the right dialog with the current user id, the room owner's uid and roomId.

Each dialog takes a Visitor that wraps a callback into the room. The owner's side uses VideoInteractCallback, which has onUserClick, checkBeforeAccept, onEntryViewed and onDialogLeave. The visitor's side uses VisitorCallback, which has selectUser, runAfterVerify and release. I route both user-tap hooks to the existing showUserPanel, so a tap behaves the same as anywhere else in the room. For the pre-check hooks I simply invoke the action at once. I could add a client-side gate such as mic state or permissions first, but the server already answers what it refuses, and a second local check would probably drift from it. onEntryViewed, onDialogLeave and release have nothing in the room to clean up, so they stay empty.

The actions come in as a Kotlin Function0<Void>, so the Java side calls action.invoke() and ignores the result. I also need imports for both fragments, both callback interfaces and Function0. The owner path returns early so the visitor builder is never reached. Note that the builder names differ between the two dialogs (builder versus newBuilder, setArgs versus setRoomArgs).

A test should open the activity as a signed-in visitor and route "wb://voiceRoom/videoLinkEntry" through RoomUriRouter. It should check that an InteractListDialogFragment is attached and shows the user from a mocked viewApplicationList response. It should then wait for the apply button to enable, click it, and assert that a request to /v3/liveroom/videoLink/apply goes out. An owner-side check that OwnerInteractListDialogFragment opens instead would also be worth adding.